The feed detail screen's binding exposes its comment input view as feedMsgTextView. That name reads like a feed message display, not the field where a user types a comment. Screen code refers to the view through the binding, so the misleading name makes it easy to confuse. The binding should expose it as inputCommentView.

Today ActivityFeedDetailBinding declares a public final TextView named feedMsgTextView, and the constructor assigns it from a parameter of the same name. The view is the comment input on the feed detail screen. The field name is what calling code sees, and it suggests a message label. I rename the public field to inputCommentView. I leave the constructor parameter named feedMsgTextView, since callers never see it. The type stays TextView, and the field's spot between doneView and likeAnimationView does not move.

Bindings in other screens are also getting field renames at the same time, so this is one case in a wider cleanup. Every caller that reads binding.feedMsgTextView, probably in the feed detail activity, has to switch to inputCommentView or the build breaks. I still need to look for those call sites across the project. The compile checks the rename, so a test only needs to confirm that the field holds the same view the constructor receives.